In the icon settings page's setup code, the outer container that holds the page content has a confusing name, `startAfterMain`. It reads like a timing or lifecycle hint, not like a layout. I want it renamed so the name says what it is: the page's top-level container. Readers should not have to trace its uses to learn its role. Behaviour must not change.

The setup method builds a LinearLayout and sizes it with `m_2.m(-1, -1, ..., 1)`, whose purpose is unclear. It pads the top by `statusBarHeight + headerHeight` and adds the layout to `rootView`. It then becomes the parent of both `contentPanel` and `scrollHolder`. So it works as the root layout of this page, sitting under the header. The name `startAfterMain` suggests something that runs after a main step, and that misleads anyone reading the layout code. I will call it `root`. I considered a longer name like `contentRoot`, but `contentPanel` already exists, and a short `root` next to `rootView` reads clearly as "this page's root inside the shared root view".

This is a pure local rename. The variable is only used in this method: at creation, in its sizing and padding calls, when it is added to `rootView`, and in the two `addView` calls for `contentPanel` and `scrollHolder`. All of those places have to change together. I need to check that no other local in the method is already named `root`, so the rename does not shadow or clash with one. No test is needed beyond confirming it compiles and the page still renders with the same padding and child order.